The registration and login callback classes use misleading names. Constructor parameters are called things like secondCallback or registActivity2. The onSuccess argument is called url, but it holds the JSON response body. LoginActivity's accessTokenCallback field actually fetches all items. The names should say what the values are, so the code can be read and maintained without guessing.

In VerificationCodeCallback, the constructor takes a RegistActivity named secondCallback and assigns it to the registActivity field. onSuccess receives the server's JSON string as url, logs it, and parses it into an EntityWrapper. Neither name matches what it holds. The same pattern repeats in RegistCallback, AllItemsRegistCallback, LoginCallback and AllItemsLoginCallback. In LoginActivity, the field holding an AllItemsLoginCallback is called accessTokenCallback, and LoginCallback passes that field to YunluApi.getAdvertList.

I'll rename each constructor parameter to match its field and assign with this., which keeps the shadowing explicit. The onSuccess parameter becomes t, probably the name used in AjaxCallBack's own signature. The LoginActivity field becomes allItemsLoginCallback, and its use in LoginCallback changes with it. This is purely a rename with no behaviour change. Since the fields are package-private, any other reference to accessTokenCallback still needs a look, or the build breaks.